In the begin-inspection screen, the method that displays the inspection PDF is named renderPdfRender, which stutters. It doesn't read like its sibling renderers for dates and loading, so the screen is harder to scan. It should have a clean name that fits the others. Behavior must not change.

BeginInspectionFragment wires three collectors on viewModel.state, each passing a renderer and a selector. Dates go to renderDates, loading goes to renderLoading, and the inspection PDF string goes to a private method called renderPdfRender. That method opens the stream on the IO dispatcher and renders it when the value is non-null. The doubled "Render" is just naming noise. I'll rename the method to renderPdf so it matches the renderX pattern of its siblings.

The method is private, so the only reference should be the function reference in the collect call, and I'll update that in the same step. The body, the null handling (a null inspection leaves the PDF untouched), and the selector all stay exactly as they are. Nothing new needs testing. It only has to compile, and the PDF should still render when an inspection arrives. The same sweep is also cleaning up the change-status screen, where hardcoded status codes and quick-note keys become named references. That work is separate from this rename.